Some callers read a message's extension descriptor under the name `rpcDescriptor`, but EmptyMarker only provides it as `descriptor`, so that code cannot reach it. EmptyMarker should expose the same descriptor under both names, so either kind of caller works.

Today EmptyMarker holds a single static final `descriptor`. It is set in the static initializer from `GeneratedMessage.newSingularGeneratedExtension`, using the default instance and field number 83641679. Code that expects the name `rpcDescriptor` has nothing to read. Renaming the field would break the callers that use `descriptor`. Building a second extension would register a different descriptor object for the same number. So I add a second static final field, `rpcDescriptor`, and assign it the very same object right after `descriptor` is set. Both names then refer to one instance.

The assignment has to come after `descriptor` in the static block. Otherwise the final field is read before it is assigned, which the compiler rejects. ItemList5 gets the same alias, and other messages probably need it too, so the rest are worth checking. A test should assert that `EmptyMarker.rpcDescriptor` is non-null and identical (same reference) to `EmptyMarker.descriptor`.